The loop in CharacterService that instantiates every CharacterPack found by Reflections uses a raw Class type and an explicit cast. This causes unchecked/rawtypes compiler warnings and hides the element type. The loop should be properly typed, with no change in behaviour.

Right now the constructor asks Reflections for subtypes of CharacterPack and gets back a Set<Class<? extends CharacterPack>>. It then iterates with a raw Class variable, calls newInstance on that, and casts the result to CharacterPack. The raw type throws away generic information the set already carries. That forces the cast and makes the compiler warn about raw and unchecked use. If I declare the loop variable as Class<? extends CharacterPack>, newInstance already returns a CharacterPack, so the cast goes away.

I am keeping newInstance rather than moving to getDeclaredConstructor().newInstance(). That switch would change which exceptions reach the catch block, and the existing catch may not handle them. It needs its own look. Behaviour stays the same: the packs map is still keyed by getCharacterId, and duplicate ids still overwrite earlier entries. A test only needs to confirm the known packs are still registered under their ids.